In the photo editor, the Beauty tool does nothing when tapped, and there is no way to add a focus blur or a vignette to a picture. I want the skin beauty, focus and vignette panels to open from the editor. Each panel should try its effect on the picture while I adjust it. OK should keep the result as a single step that undo can take back. Cancel should return the picture to how it was. When a panel is opened again, its slider should start at the strength already applied, not at zero, so people can fine-tune earlier edits.

Right now the activity's `onBeauty` callback is an empty method, so the Beauty button is dead. The tool listener has panels like `showBackground`, but nothing for skin beauty, focus or vignette. The new panels extend a shared `FilterChainFragment`. It casts the activity to `EditorHost` and calls `getImageProcessor().buildRequests(...)`, `submitRequests`, `confirmEdit`, `cancelEdit` and `removeFragment` on it. The activity has to provide those, and it does not have them yet.

The background panel already follows a trial-then-commit pattern, with a `backgroundPreview` field and `previewBackground`. I'll follow the same pattern but hold a list, `chainPreview`. A panel can try more than one filter at a time; the vignette panel adds a white balance filter after the vignette. `submitRequests` takes the filter from each `ImageRequest`, replaces the whole list, and hands it to `editorView.previewFilters`. I replace the list instead of appending because every slider move resubmits the full chain. `confirmEdit` passes the list to `editorView.applyFilters`, clears it, and calls `onEditApplied`, so the whole chain becomes one record. `cancelEdit` clears the list and calls `editorView.previewFilter(null)`, which drops the trial. I considered letting each fragment write to `EditorView` directly. I didn't, because then Cancel would have nothing to roll back, and the record would depend on each panel getting it right.

The `ImageProcessor` is created lazily from `getSourceUris()` and then reused. Fragments call `getImageProcessor()` both to build requests and to fetch image sources when they close. Creating a new processor on every call would be wasteful and could mismatch. `confirmEdit` and `cancelEdit` receive the sources but don't need them here, because the trial list is enough.

To open a panel at the current strength, `committedFilter(kind)` walks `editorView.getHistory().current()` and keeps the last filter of that class. A later record overrides an earlier one, so the last match is the right one. It returns null when there is no history or no such filter, and in that case the slider starts at 0. `showProgressPanel` puts the progress into the arguments under the key each fragment reads: "focusProgress" for `FocusFragment` and "vignetteProgress" for `VignetteFragment`. It also sets `currentFragment` and shows the panel. Those keys must match the fragments exactly. The skin beauty panel takes no starting argument, so `showSkinBeauty` just shows it. `showFocus` also turns `isFilterOn` off before showing its panel. `onBeauty` then forwards to `toolListener.showSkinBeauty()`.

Edge cases. Pressing OK without touching anything leaves `chainPreview` empty, so `confirmEdit` adds no record and does not call `onEditApplied`. Cancel after OK is not possible, because either one closes the panel. Pressing Cancel with an empty chain still needs a look: I need to check how `EditorView` shows that.

Other pieces must change together. `EditorHost` needs these methods declared. The tool listener interface needs `showSkinBeauty`, `showFocus` and `showVignette`. `EditorView` needs `previewFilters` and `applyFilters`, and `ImageProcessor` needs a constructor taking the source URIs plus `buildRequests`. I should check each of these. Tests should confirm that Beauty opens the skin beauty panel, and that the focus and vignette panels start at the committed progress, or 0 when none exists. They should also confirm that OK adds exactly one history record holding the whole chain, that Cancel leaves history unchanged and the picture shown without the trial, and that moving the slider repeatedly replaces the preview instead of stacking filters.